The preferences helper works correctly but reads poorly. Every call to open the preference file passes a bare 0 as the mode, which hides the intent that the file is private to the app. The getters also name their fallback parameter "defult", a misspelling that shows up in IDE hints for every caller. I want this cleaned up so the code says what it means, while saving and reading preferences behaves exactly as it does today. This is part of a wider readability pass over the utility classes.

Right now each of the four methods calls getSharedPreferences("RasullForestgrassAffirmatorPref", 0). It opens one shared file for both int and String values. The getters check contains(key) before reading, so a missing key returns the caller's fallback. The comment notes that reading a key stored with another type throws ClassCastException rather than returning the default. The fallback parameter is spelled "defult", and the same variable holds the result and is then returned.

The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the privacy intent explicit. Renaming the parameter to defaultValue touches only the two getters' signatures and bodies. Java callers pass arguments by position, so no call site changes. I keep reassigning the parameter instead of adding a local, because that keeps the edit small. I also leave the repeated file-name literal alone for now. Pulling it into a constant would be reasonable, but it goes beyond a rename pass. Saving still uses commit(), so the synchronous write the doc comment describes stays as it is.

Since behavior must not move, a test should cover three things. It should pin that a saved int and a saved String round-trip through the matching getter. It should pin that a missing key returns the supplied default. It should also pin that both overloads keep using the same file. The ClassCastException on a type-mismatched read is existing behavior, and this cleanup does not set out to change it.